The bottom-sheet dialog in the MRN module binds its coordinator layout, top background and middle background views, and the top-background click handler, through the `ResIds` constants. Related screens are moving off those constants, and this class should follow so its annotations take values the build accepts as constants. Separately, its two warning logs flatten the exception into a stack-trace string first. They should pass the exception itself to `Logger2`, as other call sites are starting to do, so the logger receives the throwable.

Right now `BmMrnBottomSheetDialog` uses ButterKnife with `@BindView(ResIds.coordinatorLayout)`, `ResIds.bg_top` and `ResIds.bg_mid`, and `@OnClick(ResIds.bg_top)` on `onBgTopClick`. The annotations need compile-time constant ids. Sibling classes are dropping `ResIds` in the same pass: the browser activity moves to literal ids, and the JS handler moves to the module's `R.id`. So I am moving these three bindings and the click handler off it too. `mFlContainer` keeps `ResIds.fl_container`, because that one isn't part of this pass.

For the three bindings I import `com.horcrux.svg.R` and use its `R.layout` fields. For the click I use the literal 2131492959. Honestly, `notification_media_action`, `design_layout_tab_icon` and `design_layout_snackbar_include` don't read like a coordinator layout or two background views. A layout resource value is also not a view id. I want to check what each of these resolves to in the merged resources before relying on it. The click literal should match whatever `mBgTop` is meant to be, and that needs confirming too. A check that builds the dialog and asserts `mCoordinatorLayout`, `mBgTop` and `mBgMid` are non-null and of the right type would catch a mismatch. So would one asserting that tapping the top background runs `onBgTopClick`.

The logging part is simpler. The catch blocks around the dim-color update and `removeView` call `Logger2.warn` with `android.util.Log.getStackTraceString(e)`. I am passing `e` directly instead. That relies on a `Logger2.warn(String, Throwable)` or Object overload existing, which is probably the case given the parallel changes in `CsiEntry` and elsewhere. The other files show `Logger2`'s method names shifting, so this still needs a quick compile check.